The help-desk navigator is clumsier than it needs to be. The contact-form path has to pass an explicit empty list of extra details just to reach the shared launcher, and the help-centre path builds a separate list that is then concatenated with the standard lines. I'd like the shared launcher tidied so callers pass only the details they actually have. Nothing the user or support team sees may change: both screens must still open with the same information lines in the same order. This is housekeeping alongside similar cleanups elsewhere, so keep it small and behaviour-neutral.

Today `ZendeskNavigator` has one private `open` that both entry points use. It takes the screen, a `details: List<String>`, the device metadata map and four resource ids, then starts `HelpDeskActivity` with `details` plus three standard lines: the application name, the help-desk URL with application and client ids, and the mapped device metadata. `navigateToContactForm` has no details, so it passes `emptyList()`. `navigateToHelp` wraps its category line and its `contact_us` flag line in a `listOf` that sits awkwardly in the middle of the argument list.

My plan is to make the details a trailing vararg of strings. The contact-form caller then simply omits them, and the help-centre caller appends its two strings after the resource ids. Inside `open`, I'll build a single `listOf` that spreads the details first and then adds the three standard lines, so the order stays exactly as before: caller details, application, help desk, device metadata. I considered keeping the list parameter with a default of `emptyList()`. That would only fix one caller, though, and the help-centre call would still need its own `listOf`. While I'm here I'll shorten the parameter names so the signature fits on one line. Since `open` is private, no outside callers are affected.

The main edge case is the contact form. With no varargs, the spread adds nothing, and the intent should carry just the three standard lines, as it does now. I'm probably making similar no-behaviour-change tidy-ups in `ResourceProvider` and `SupportActivity` at the same time, but those stand on their own.

A test should capture the intent passed to `startActivity` for both navigation methods. It should assert the list handed to `HelpDeskActivity.getCallingIntent` element by element, in order. For the contact form that is exactly three entries; for help it is the category line and `contact_us` line first, then the three standard ones.